Adapters and screens in the OTC module call helpers like isBuyOrSale, payName and paymentName in receiver form, for example textView.paymentName(type). This file offers only the plain function forms, so those calls don't resolve. Provide receiver forms that behave identically, without breaking existing Java or binding callers.

This utils file already exposes helpers as top-level functions taking the target as the first argument: isBuyOrSale(textView, type), payName(context, type), paymentName(textView, type). There is also a precedent, ImageView.loadImage, a thin extension marked @JvmName("loadImageInto") that delegates to the plain form. Newer call sites, such as the order payment screen calling binding.payIdTips.paymentName(pay.payType), need the same kind of extension for TextView and Context. Rewriting every call site back to the plain form would also work, but the extension pattern is already established here, so I'll follow it.

An extension compiles to a static method with the same JVM signature as the plain function, so each one needs its own @JvmName to avoid a platform clash. I'll also pin the facade class name with @file:JvmName("BindingAdapterUtilsKt"), so Java and binding references keep a stable class. Nullable Int? passes straight through. A test should check that each extension gives the same result as its plain counterpart.